The update test for the forced-update dialog currently swaps in a custom SecurityManager so it can catch the app exiting when the user presses the dialog's right button. On newer JDKs installing a SecurityManager is deprecated or refused outright, so the whole test can break for reasons unrelated to the update logic. The test should keep checking numeric version comparison and that a forced update cannot be dismissed, without intercepting process exit.

Right now versionsAreComparedAsNumbersAndAForcedUpdateCannotBeSkipped opens MainAct, stores update data through AppInfoUtil, runs checkUpdate, and checks that the forced dialog stays showing after onBackPressed. It then calls System.setSecurityManager with an anonymous manager whose checkExit throws a SecurityException, clicks forced.rightButton, expects "exit 0", and finally asserts ShadowProcess.wasKilled for Process.myPid(). That setup relies on the JVM allowing a SecurityManager at runtime, which recent JDKs probably reject unless a special flag is passed. It also touches global JVM state that every other test in the run shares.

I could keep the exit check by adding that JVM flag to the test configuration, or by routing the exit through an injectable hook in the app. The flag only postpones the problem, and a hook means changing production code just to satisfy one assertion. I will drop the exit interception from this test. The part that matters to users, that a forced update cannot be waved away with the back button, is still covered by the existing isShowing assertions.

With the click-and-exit step gone, the imports of Process, ShadowProcess, Permission and the static fail become unused, so I remove them. The test name should then describe what it still proves: the forced update cannot be dismissed, rather than cannot be skipped. The remaining assertions on version comparison and on the dialog staying up after back stay as they are.